Player creation in PlayerHelper is hard to follow and fragile. It builds the player by writing straight into internal fields: renderer flags, a track-selection state object, a load-control constructor with a long list of positional numbers and a map keyed by a timeout constant, and a controller that needs a state check before every field. The intent behind each value is hard to see, and any library change can break it quietly. I want the player, track selector, load control and live speed control configured through the media player library's own public builders, with the same behaviour as today.

Today createPlayer sets renderersConfig fields directly: extensionRendererMode, decoderFallbackEnabled, and asynchronousMode on its codec adapter factory. It wraps the selection factory in a PlayerSurface and copies its session state into a SessionBuilder. It writes maxTrackCount (unlimited when the track-limit preference is true, otherwise 2) and extraOptionEnabled into that builder, then pushes a new SessionState back. The load control comes from hand-written assertGreaterOrEqual calls and a LoadControlBuilder constructor that takes 60000 four times and each buffer value twice. It also takes a HashMap that maps TimeoutKeys.INSTANCE.key to 144179200. Finally, a PlayerController is filled one field at a time, with Checks.checkState(!controller.buildCalled) before each write, and is handed to ExoPlayerImpl.

The underlying problem is that none of this code states what it means. Read against the library's public API, the fields line up with known settings. maxTrackCount is the maximum audio channel count. extraOptionEnabled is tunneling. 144179200 is the target buffer size in bytes. The asynchronous mode of 1 is forced asynchronous MediaCodec queueing. The controller's priority of Integer.MIN_VALUE probably matches the "off" video frame-rate-change strategy, and autoDelete = false probably matches platform diagnostics being disabled. I will treat those last two mappings as something to confirm, because their current names are unclear.

I prefer the public builders to tidying up the field writes, because the builders already do the work the code does by hand. DefaultLoadControl.Builder checks the same relations that the five assertGreaterOrEqual calls check, so a remote buffer value of 90000 still fails against the 60000 minimum. ExoPlayer.Builder has its own guard against building twice, so the per-field state checks can go. DefaultTrackSelector.buildUponParameters followed by setParameters replaces the manual state round trip. DefaultLivePlaybackSpeedControl.Builder takes the min and max fallback speeds of 1.0, plus the 20 and 500 values, in milliseconds. That removes the Defaults4.millis conversion the old PlaybackSpeed call needed. I need to check that 20 and 500 really are milliseconds in the builder's setters, or the unit-speed tolerance will be off. The allocator becomes a DefaultAllocator with trimming on and the default segment size, which I expect matches the old AllocatorHolder. Time-over-size prioritisation stays false.

Some types change around this. The callback parameter becomes ResultFunction, so every caller of createPlayer must pass that type. failureHandler becomes a kotlinx Job. isPlaying keeps its single read of the volatile field and its null check, but now asks isActive. That means a handler that is set but has completed reports false, so the places that assign failureHandler need to be updated to store the Job. The coroutine launch in the no-network branch moves to CoroutineLauncher.launch with the same arguments. keyBytesLazy becomes a SynchronizedLazyImpl over ReferenceData::getBytes. The HashMap import goes, and imports for the load control, live speed control and allocator come in.

The edge cases I care about are the buffer bounds and the build-once rule. Buffer values come from remote config only after prefs load, so bad remote values must still be rejected, now by the builder. The player must still be built exactly once per call. PlayerConnection still receives the track selector and the player, now typed as DefaultTrackSelector and ExoPlayer.

A test should build a player and check the track selector's parameters. The maximum audio channel count should be 2 with the preference off and Integer.MAX_VALUE with it on, and tunneling should follow the extra-option preference. It should confirm that a bufferForPlaybackMs above 60000 throws. It should confirm that isPlaying returns false when failureHandler is null, true while the Job is active, and false after the Job is cancelled.